Queued player work sometimes never runs. If a runnable is submitted just as the wait thread finishes its queue, the thread still looks alive, so the submission neither starts it nor runs directly, and the work is silently lost. Separately, a thread waiting for its own native response can stay asleep until the 90-second timeout because the wake-up went to a different waiter on the shared lock. Every submitted runnable should either run or be handled directly, and the right waiter should be woken promptly.

The run loop checks `mWorkerQueue.size() > 0` and polls without any shared guard. The submit path looks at `getState()`. It starts the thread when it is NEW, and runs the work with `runWork(0)` when it is TERMINATED. Between the loop seeing an empty queue and the thread actually ending, the state is neither of those. A runnable enqueued in that window is never picked up. `delSameDeviceIdRunnable` also changes the queue with no synchronization against the poll.

My fix is for the emptiness check to run under the instance monitor. When the check finds the queue empty, it sets a `drained` flag in the same step. The submit path then treats `drained` the same as TERMINATED. Polling and `delSameDeviceIdRunnable` take the same monitor. For this to close the window, the submit method's state check must also hold the monitor. I still need to confirm that it is synchronized, and that it enqueues before checking, which the `clear()` after `runWork(0)` suggests. I prefer this to restarting the thread, because a Thread cannot be started twice.

The second problem is that `lock` is static and shared by every instance. `workRunOver` calls `notify`, which wakes one arbitrary waiter, possibly one whose message has not arrived. The thread that should proceed then sleeps until `LOCK_TIME_OUT`. Switching to `notifyAll` is safe only if each waiter rechecks its own message and remaining time. I am updating the comment on `lock` to say so, and I should confirm that the wait loop really does recheck. A test should add a runnable right as the queue empties and check that it runs. It should also run two instances waiting at once and check that each finishes well before the timeout.